Reading the state holders' values takes explicit casts at every call site, such as (Boolean) before flipHorizontal or flipVertical, and (String) or (SizeInfo) elsewhere. This is noisy and easy to get wrong. Reads of typed state should return the right type directly, so callers need no casts.

Today ResizeButtonAction toggles the flips by negating a value cast to Boolean, for example !(Boolean) s.flipHorizontal.getValue(). The cast is needed because getValue probably returns a raw Object on those holders. The same pattern appears across ImageSettingsScreen, ScreenContent, ResizeOptionsContent and DeferredAction, covering pendingSize, error, cancelled, busy, flipHorizontal, flipVertical, loading, flag, keepAspect, lastInfo and calculating. I want the holders typed by their generic parameter, so each getValue yields Boolean, String, SizeInfo or PreviewImage. Once they are, the casts can go. Leaving them in place would work, but it keeps the noise and hides type mismatches until runtime.

In this file the toggles then auto-unbox the Boolean directly. Rotation and save behave as before. One edge case is null: if a flip holder ever held null, unboxing would throw, exactly as the cast-and-unbox did before, so nothing gets worse. A test should check that kinds 2 and 3 each invert only their own flag and then call update.